The genre tile holder still uses the old binding field names (ibPlay, tvTitle, ivCover) and the old bindPayload hook. The layouts and the base holder API now use descriptive names and a two-argument bind overload. The tile must compile and behave as before: play button hidden, title and cover shown.

Right now GenresItemHolder hides and detaches binding.ibPlay in its constructor. It overrides bindPayload(data, payloads), which calls super and does a full bind(data) only when the payload list is empty. Any non-empty payload leaves the tile as it is. The full bind sets tvTitle and loads the cover into ivCover with ImageOptions.GENRES_COVER. The shared item binding and the base holder are being renamed across the project. Sibling holders such as GenresHolder, GenresSecondExpandListHolder and DailyItemHolder now use playPauseButton, titleText, coverImage and an overloaded bind(data, payloads). This holder would stop compiling unless it follows the same naming.

The change is a pure rename. The constructor hides playPauseButton. The payload override becomes bind(data, payloads), chaining to super.bind(data, payloads). Text and image go to titleText and coverImage. Behaviour should stay identical: full rebind on empty payloads, nothing on non-empty ones. Because both bind methods share a name, the one-argument bind(data) call inside the overload must still resolve to the full bind and not recurse into itself; Java picks it by arity. A test should check that an empty-payload bind sets the title and cover, that a non-empty payload changes nothing, and that the play button stays GONE.